Our generated view-binding classes don't agree on how they look up child views. Some import a ViewFinder helper from one package, some from another, and one uses classes with unclear names. FragmentUsernameBinding is one of them and uses its own ViewFinder. All of these take the ID first and the root second. I want every binding to rely on the standard AndroidX view-binding lookup, as the Android tooling expects. That removes the per-package helpers, keeps one convention for argument order, and lets these classes sit alongside normal library updates. Bind behaviour must stay exactly as it is.

FragmentUsernameBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn: button, editText, textView, textViewHint1, textViewTitle1, textViewTitle2 and toolbar. For each one it calls ViewFinder.findChildViewById(id, rootView) and breaks out on the first null, so the error names only the first absent ID. The results are assigned straight to typed locals with no casts, so this ViewFinder method is probably generic over the view type. The same job is done elsewhere by a ViewFinder in another package, by an unclearly named b_2.a, and by a ViewBindings in a non-AndroidX package. All of them put the ID first.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the ID second. That means every call site flips its argument order as well as its import. I'm not writing a thin shim that keeps the old order. A shim would keep a second convention alive and is exactly what we're trying to remove. The AndroidX method is generic, so this file can keep its cast-free assignments, while the files that already cast keep their casts.

The lookup order, the null checks and the break target stay untouched, so which ID gets reported doesn't change. The declared types stay as they are too, including the odd pairing of editText as an AppCompatTextView and textView as an AppCompatEditText. Whether those match the layout needs its own look. The old helper classes probably become unused once every binding has moved, and should be checked and removed. The module also needs the viewbinding artifact on its classpath.

A test should pin down three things:
- Binding a complete layout fills every field.
- Removing a single ID makes bind throw a message naming that ID.
- Removing two IDs names the earlier one in the lookup order.